On the add screen, clearing the value field or typing a fractional number and then pressing back or tapping the header crashes the app instead of asking whether to save. Any value that differs from the stored one, including an empty one, should bring up the save prompt.

Both the header's click listener and onBackPressed decide whether to show DIALOG_SAVE by running Integer.parseInt on the text in value and comparing the result with prevValue. parseInt throws on an empty string or on text like "12.5". So when the user clears the field and leaves, the handler throws rather than prompting, and the current comment even admits this. Guarding the parse with a try/catch would work, but then I have to decide what a failed parse means, and it keeps two branches in two places. Comparing the raw text with String.valueOf(prevValue) is simpler. Empty, fractional or otherwise non-integer text just counts as a change and opens the dialog.

One side effect: text such as "012" or "+12" now counts as a change even though it parses to the same number. A spurious save prompt seems acceptable. Both handlers need the same edit, and the comments above them should say the comparison is now on text. A test should prefill "12", clear the field, press back, and expect the save dialog.